Our lambda and function-reference classes guard their parameters through a helper class of our own, NullChecks, instead of the standard Kotlin runtime null checks. We want every such class to rely on the Kotlin runtime's checks instead. That keeps behaviour consistent with what Kotlin code expects and reduces our dependence on a custom helper.

ReceiverInitializer.invoke casts its argument to a BaseFragment.ContentViewBuilder and null-checks it with NullChecks.checkParam. It then null-checks ToolbarInflater.INSTANCE the same way, hands that inflater to setHeaderInflater and returns Unit.INSTANCE. NullChecks is probably a thin wrapper around the Kotlin runtime's checks. Using kotlin.jvm.internal.Intrinsics directly (checkNotNullParameter for parameters, checkNotNullExpressionValue for values such as a binding's root) removes that indirection. I keep the empty-string name argument as it is so the call shapes stay the same.

I don't wrap Intrinsics inside NullChecks, because that keeps the helper alive. The same swap has to go into the other lambdas and function references, such as ToolbarInflater, ReplyTransitionGetter, the navigation option builders and AmountInflater. Any file that imports o.NullChecks from another package needs that import dropped. Whether NullChecks can be deleted depends on whether any callers remain, and that still needs a check. A test should confirm that passing null still throws and that the non-null path still sets the header inflater and returns Unit.